The search adapter is one of several list adapters that each grew their own conventions. It takes our in-house image loader, and it registers its row providers through a setup hook and a registry whose names differ from adapter to adapter. Sibling adapters such as the contact, friend and user-result lists are being moved onto Glide and onto one shared registration style. The search adapter needs the same treatment so its rows keep drawing correctly and all the adapters read alike.

SearchAdapter keeps an ImageLoader2, passes it to the row providers that show avatars (user, private group, chat history, and the address-book item nested in UserResultAdapter), and in registerProviders adds ten providers to itemProviders. The base class picks a provider by matching the view-type code that each result type maps to. Alongside this, the base adapter and the item classes are moving to one contract. The registration hook becomes registerBinders, a binder is added with registerBinder, and items report getViewType. Image loading moves to a Glide RequestManager. UserResultAdapter.AddressBookItem already takes a RequestManager under the new contract, so this class no longer compiles as it stands.

I change the field and the constructor parameter to RequestManager and rename the hook to registerBinders. Each registration becomes registerBinder. I keep the same ten items in the same order, so every SearchResultType still reaches the row it reached before. I keep the initialize() call in the constructor, since the contact and friend adapters now end their constructors the same way. I don't wrap Glide in a new local interface. The siblings pass RequestManager directly, and another layer would just bring back the split we are removing.

Whatever builds SearchAdapter now has to pass a RequestManager, probably from Glide.with on the hosting screen. Those call sites still need a look. The SearchUserAdapter, SearchPrivateGroupAdapter and SearchChatHistoryAdapter constructors must accept RequestManager too. A test should check that each result type code resolves to its registered binder after construction. It should also check that no two binders report the same view type.